The battery report PDF builder has several table-filling loops that first copy each item's name into a throwaway local variable with an unclear name, `str4`, and only then pass it to the cell-creation call. Every other column in these loops reads straight from the item, so the name column is the odd one out, and the meaningless variable makes the code harder to scan and maintain. I want the name cell built the same way as its neighbours in all four places. The generated report must look exactly the same as it does today.

The report builder fills table2 in four loops. Two of them go over items whose max and min values can be flagged, choosing redFont or blueFont from isMaxValueInRecords and isMinValueInRecords. The other two go over the voltage list and always use normalFont for max and min. In each loop the item's name is first stored in a local `String str4 = item.getName()`, and that local is passed to createColoredCell with normalFont, ReportStyles.Colors.darkGray and 8f. Every other cell in the row calls a getter on item directly, such as getMax_value, getMin_value and getSpacing.

Nothing is broken here. The local holds a value that is used once, its name says nothing about what it holds, and it appears to be left over from code that was never tidied. The same two lines repeat in four blocks, so the clutter adds up. The fix is to inline item.getName() as the first argument of each of those four name-cell calls. That makes the name column match the other columns and removes four single-use locals.

I am not pulling the repeated row-building into a shared helper, even though the near-identical loops suggest one. The flagged loops and the voltage loops differ in font choice and in the isProtocol0 branch, so a helper would need several parameters. That is a larger refactor than this cleanup calls for. I am also leaving the max_must and min_must locals and the font and font2 variables as they are. They carry real decisions, and the task is only about the name cell.

Behaviour must not change. getName is still called once per item, in the same order, before the max cell, and the font, colour and size arguments stay identical. If getName returns null, the same null reaches createColoredCell either way. I need to make sure no later line in those loops still reads str4, or the code will not compile. The visible loop bodies suggest it is only used on the line that follows it. Nothing outside this file should need to change. A useful test builds a report from a fixed set of battery records covering both protocol cases and checks that the table cell texts, including the name column, match what the current code produces.